The request code for opening NgoORBandhuRegActivity is the bare number 20. It appears in the settings profile dialog and in LoginSignUpMain, both where the activity is started and where the result is checked. Because these places only match by copied literals, it is easy to break the link between them. The code should use one shared, named value so the request code is defined once and its purpose is clear.

Right now SettingsProfileDialog starts NgoORBandhuRegActivity for edit with startActivityForResult(edit_ngo, 20). LoginSignUpMain starts the same activity with 20 and checks requestCode == 20 in onActivityResult. The dialog has no branch for that code, and its comment says the result is ignored. The problem is a magic number copied into three places. If someone changes one of the copies in LoginSignUpMain, the result handling there stops firing with no error. A local constant in each class would still let the values drift apart. So I'll put the value with the other keys in CommonConstants.ProgressManagerActivity, next to EditNgoDetails, and use it at both start sites and in the check.

The comments that mention "request 20" need to name the constant instead. The constant probably keeps the value 20, so behaviour stays the same, but I still need to check that no other request code in these hosts collides with it. A test should confirm that the login flow's result still records the NGO flag when the result is ProgressManagerActivity.OK.